Line descriptions are looked up in many places by reaching into the network's raw line collection and getting an entry by id. The arc table and other views, exports and editors should resolve a line by its id through one consistent lookup on the network. Then the way lines are stored can change without breaking every caller.

Today the arc table model resolves a line name in two places: the cell value for the line column, and the text filter that matches the lowercased line name. Both chain getNetwork().getLinee().get(arco.idLinea) to reach the line and then call getDescrizione(tipoCodice). This ties each caller to the shape of the collection that getLinee() returns. The same pattern is repeated in the headways table, the UIC405 calculator exports, the circulated timetable model, the AutoTT import/export, the multi-edge editor and the list exporter.

I will route all of these through a single network-level lookup by id. Each caller then depends on one method instead of on the container. That method still needs a look to confirm how it behaves for an id it does not know. The null checks on idLinea stay where they are. The filter still does not null-check the returned name, as its comment notes. A test should pin down that an arc's line column and the filter both produce the correct description for a known line id, and that "-" is shown when idLinea is null.